The main tab screen of the TV app leaks work and state across its lifecycle. The preroll ad countdown keeps rescheduling itself every second forever, even after it reaches zero or the screen is destroyed. Each resume registers another VIP observer without dropping the previous one. Setting up the player again leaves the old media player running. When playback restarts from the first video, the title label still shows the previous title. A quality change can crash if no player exists yet. These issues should be fixed so that the screen holds no stale work, observers or players and always shows the correct video title.

The ad runnable decrements adCountdown and updates prerollAdText. It then reposts itself on handler unconditionally, so once the count reaches 0 it keeps waking up every second and setting "广告" again. Its comment says only onInfo removes it at buffering start. If buffering never starts, or the activity goes away first, the runnable lives on and holds the activity. I'll repost only while adCountdown is still above 0 and update the comment to match. I'll also call handler.removeCallbacks(adRunnable) in onDestroy before releasePlayer, so a countdown that is still running can't touch views after teardown. onInfo can keep removing it too, since removeCallbacks on a runnable that isn't posted does nothing.

In onResume a fresh IVipMgrObserver is assigned to vipObserver every time. Attaching it is probably what follows, so every pause/resume cycle adds one more listener on OBSERVER_VIP. The smallest fix is to detach the existing vipObserver before building the new one. That keeps the current structure and avoids moving registration into onCreate, which might change when the observer sees updates. The player setup is similar: a new KwMediaPlayer is created over videoView without touching the old one. If kwPlayer already exists, I'll call stopIfPlaying and releasePlayer on it first, the same calls used elsewhere for teardown.

In the branch that resets currentVideoIndex to 0, video is taken from mvList but getTitle and mvTitleText are left unchanged. The label can then show the wrong song, so I'll set both from the same list entry. After either branch I'll reset keepVideoIndex to false. It looks like a one-shot flag that is meant to hold the index for just one setup, and leaving it set would probably make later setups skip the reset wrongly. I should check where it is set to confirm that. applyQuality can be reached from the quality menu before any player exists, so I'll return early when kwPlayer is null.

Tests should check that the countdown stops posting once it hits 0 and that nothing is pending after onDestroy. They should check that repeated resumes leave exactly one VIP observer attached, and that setting up the player twice releases the first one. Restarting at index 0 should show that entry's title, and applyQuality with no player should do nothing rather than throw.